The serial-reading tests only check paging from a downloaded chapter into the placeholder of one that isn't downloaded. Nothing checks what a reader sees on a priced chapter they haven't bought, where the store gives no link. That placeholder should show the chapter's name, the price line and a buy control, with no retry control. Pressing buy on a serial that belongs to the store itself should leave the chapter unbought and not fetch it. This needs a regression test so the buy path on the placeholder stays correct.

The one test in SerialReadingTest does all its setup inline. It builds a DkReaderActivity with Robolectric and loops up to 500 times while isSplashShowing() is true, idling the main looper 100 ms per step. It then starts a StoreServer, adds a fiction, and calls StoreManager.fetchFictionDetail with an anonymous BookDetailCallback. It waits on a one-element array until the detail arrives and puts the item on the shelf through BookshelfManager.addStoreItem. A second test needs exactly the same reader start and shelving. Copying twenty lines of callback plumbing would bury what each test is about.

So I'll pull both pieces into private static helpers in the test class. One starts the reader and waits out the splash. The other takes a uuid, fetches the detail and returns the shelved FictionBook. The existing test then reads as: start the reader, set up the store, shelve, download chapter "0", open. I'm keeping these helpers local rather than moving them into AccountTestSupport, because they serve this class's serial-specific setup. While I'm at it I'll raise the splash wait bound to 1000 iterations. The drawer test gets the same bound, so the reader-launching tests share one tolerance and a slower splash doesn't make them flaky.

The new scenario is a fiction "serial-toll" with a price of 30 and the flag that marks it not free, with chapters "Gate" and "Bridge". No chapter text is set and nothing is downloaded. After openBook, I wait until the controller exists and the document is ready. Then I wait until the placeholder's buy view is shown, since the placeholder may be laid out after the document becomes ready. Waiting on buy.isShown() avoids asserting too early.

The things to pin down are these. The name view reads "Gate". The price view's text equals the string resource reading__serial_chapter_view__price, compared through activity.getString so the test doesn't hard-code localized text. The price is visible and the retry view is not. That separates "priced and unbought" from "failed to load", which is the case that would show retry instead.

Then I clear the store's request log and click buy. I expect the click to go through the store's detail endpoint, so I wait until "/store/fiction/detail" appears in the requests. After that I idle the looper another 500 ms so any follow-up has a chance to run. The outcome I assert is that nothing changed. The buy control and price line are still shown, book.isChapterDownloaded("0") is false, and no "/store/fiction/links" request was made. The last check matters most. If a later change started fetching chapter links after a buy on a store-owned serial, the chapter could quietly download, and this assertion would catch it. I'm recording observable results only; the order handling itself lives elsewhere and probably deserves its own look.

One edge case is leftover state. StoreServer.start() presumably returns a shared server, so each test calls store.clear() before adding its fiction, and I clear requests just before the click so the earlier detail fetch from shelving doesn't satisfy the wait. The two tests use distinct uuids so shelf entries can't collide. The fixed 500 ms idle is a compromise. Proving a negative needs some settle time, and a bounded idle after a positive signal keeps the test reasonably quick.